RowEditorContent and several sibling composable-content classes (ShareSheetContent, LabelItemContent, WindowEffectContent, SharedPageItem) call helpers with unclear names. m7.i_2.a is used for equality checks, m7.i_2.e for a non-null parameter check, and z6.m_2.a as the Unit return value. Someone reading the code cannot tell what these calls mean without chasing them down. I want these classes to use the standard Kotlin runtime equivalents directly, so the intent of each check and return is obvious at a glance. Behaviour must stay exactly the same, including recomposition keys, the "editor" checkbox flag and the returned value.

In RowEditorContent the lambda body does three equality tests through m7.i_2.a. Two of them sit in the compose-key guards: the key is rewritten when composer.O is true or composer.M() does not equal Integer.valueOf(keyValue), and the same holds for keyValue2. The third computes the checkbox's fourth argument by comparing editorText's value with "editor". The body ends by returning z6.m_2.a. The class still extends m7.j_2 and implements l7.g_2, and I leave those as they are. The names make the file hard to follow. From how they are used, m7.i_2.a is probably a null-tolerant equals, and z6.m_2.a is probably the Unit singleton. Nothing in the name says either.

The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual and Unit.INSTANCE at those sites. I could add local wrapper methods or comments explaining m7.i_2. That would keep the indirection and only document it. Using the runtime's own symbols removes the question entirely and matches what the other content classes get in the same sweep. In those classes, m7.i_2.e becomes Intrinsics.checkNotNullParameter for the "$this$ModalBottomSheet" and "$this$item" receivers. WindowEffectContent also swaps its local unit value. The Kotlin stdlib is already on the classpath, since the code depends on the Compose runtime, so the imports cost nothing.

The edge case to watch is nulls. composer.M() can return null or an empty-slot sentinel. The guard has to treat that as "not equal" and write the key rather than throw. areEqual handles a null first argument, but I should still confirm that m7.i_2.a had identical semantics before I remove its uses. The editorText value could also be null, and areEqual must then yield false, just as before. Other files that call m7.i_2 or z6.m_2 still need a look. If the helpers end up unused, they can go later, but not in this pass.

A test should pin down four things. The key is written on a fresh node and skipped when the stored value matches. The checkbox flag is true only when the text is exactly "editor". Null text gives false. The invocation returns Unit.INSTANCE.